LoginActivity still leans on helpers whose names say nothing: a disposable type called b_2, a subscriber annotation m_2, scheduler calls such as ii.a_2.b() and qh.a_2.a(), a base class BaseActivity2, and MyApp.getInstance().getCountryList(). The other sign-up screens and LoginManager are moving to the plain RxJava and EventBus types, a common base activity, and MyApp's property-style accessors. The login screen should match them. That makes it readable and easier to maintain, and login, QR-scan results and language-change events must keep working as they do today.

Right now LoginActivity extends BaseActivity2. It keeps its two request handles, loginDisposable and extraDisposable, as b_2. Its two event handlers, getScanQrResult and onMessageEvent1, are marked with m_2. The login call chains .l(ii.a_2.b()) and .b(qh.a_2.a()) before .h(...). From how Sign4LegalPersonInfoActivity pairs subscribeOn with an IO scheduler and observeOn with the main thread, these are probably the same two steps. Every one of these names is unclear on its own, and the sibling activities and LoginManager are being switched to the readable forms. I want this screen to follow the same pattern.

So I'll point the base class at app.camera.BaseActivity, as Sign4CorporateRuleActivity and Sign4LegalPersonInfoActivity now do, rather than keep a second base class only for login. The handles become io.reactivex.rxjava3.disposables.Disposable, the handlers get org.greenrobot.eventbus.Subscribe, and the country list comes from MyApp.instance.countryList. In the login request I'll pass Schedulers.io() and AndroidSchedulers.mainThread() by full name, the same way Sign4CorporateRuleActivity and LoginManager do. I'll leave the .l/.b/.h calls as they are for now, since the sibling changes keep them too. A wider rewrite of the operator chain would widen the change beyond this.

Before I rely on this I still need to check a few things. app.camera.BaseActivity has to offer whatever BaseActivity2 gave this class, including the hook that returns binding.root, any onKeyDown behaviour, and EventBus registration. Without that, the @Subscribe handlers would never be called. MyApp also needs the instance and countryList properties. To test it, build the project, then confirm three things: a scan result still reaches getScanQrResult, a language change still refreshes the flag, and a login response arrives on the main thread without the network call blocking it.